When a user opens the map picker from the correction form and confirms right away, before the map has finished loading, the chosen point is lost. It should stay at the start point the form passed in. Today nothing useful is saved, and the form's latitude does not stay at the original value.

In Map_Activity, onCreate reads LAT and LNG from the extras into gewa_lat and gewa_lng. The fab_check listener saves latlng.latitude and latlng.longitude to SPreferences and then finishes. As the comment says, latlng is set only by the camera move listener, and that listener probably exists only after onMapReady. A tap before the map is ready therefore reads a null latlng. I could make the click handler fall back to gewa_lat/gewa_lng when latlng is null. Seeding latlng with new LatLng(gewa_lat, gewa_lng) right after reading the extras is simpler and keeps one source of truth: the camera listener overwrites it once the map moves. The comment needs updating to say latlng holds the start point until then.

The test in NearbyTest opens Place_Edit_Activity with a correction at "52.412,13.07" and clicks btn_pin. It then builds Map_Activity from the started intent through create, start and resume only, so onMapReady stays queued. It clicks fab_check, restarts the form, and asserts that et_gewa_lat still reads "52.412".